The product wrapper's subscription price lookups pick pricing phases by comparing the recurrence mode against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so it is hard to tell which lookups return the introductory, limited-run price and which return the ongoing base price. That makes the methods easy to misread or to get wrong when edited. The comparisons should state which kind of phase they want, in terms the billing library defines. Every method must keep returning exactly the same prices, currency codes, micros amounts and billing periods as it does now.

Each subscription accessor in JagexProduct follows the same pattern. It walks the SubscriptionOfferDetails list, takes each offer's PricingPhase list, and returns a field from the first phase whose getRecurrenceMode() matches a literal. The methods that return getFormattedPrice(), getPriceAmountMicros() and getBillingPeriod() for the introductory phase compare against 2. The methods that return the formatted price, currency code, micros amount and billing period for the regular phase compare against 1. So the only thing telling the two families apart is a bare number. A reader has to know the billing library's recurrence-mode values to see which method does what.

The cause is simply that the literals were written inline. ProductDetails already exposes a RecurrenceMode holder with named int constants. I expect INFINITE_RECURRING to be 1, FINITE_RECURRING to be 2 and NON_RECURRING to be 3, but I will check that against the library version the project builds with before relying on it. If that holds, comparing against ProductDetails.RecurrenceMode.FINITE_RECURRING and INFINITE_RECURRING is a pure readability change. Because these are compile-time constants, the compiled comparisons come out the same.

I could add private constants in this class or pull the repeated loop into a helper that takes the mode. I'm not doing either now. Local constants would copy values the library already owns, and they could drift if the library ever changed. A helper is a reasonable later refactor, but it would change the shape of seven methods at once, and I want this change to stay obviously behaviour-neutral. Using the library's own names is the smallest edit that removes the ambiguity. Keeping the == comparison fits because RecurrenceMode is an int annotation type, not an enum.

There are edge cases to keep in mind, though this change does not alter any of them. Offers whose phases are all NON_RECURRING still match neither branch and fall through to whatever each method returns after its loop, which I'm leaving as it is. The first matching phase across all offers still wins. If several offers each have an infinite phase, the result still depends on list order. I also need to apply the named constant consistently. Each method keeps its current mode, 2 becoming FINITE_RECURRING and 1 becoming INFINITE_RECURRING, with no swap. A slip there would quietly show the introductory price where the regular one belongs. I'll check the rest of the file, and probably the rest of the project, for other getRecurrenceMode() comparisons still using literals.

For tests, the useful check is a set of fake ProductDetails whose offers mix a finite phase and an infinite phase with different prices, currencies, micros and periods. Each introductory accessor should return the finite phase's value and each regular accessor the infinite phase's value. Another case should confirm the fall-through result when only a non-recurring phase exists. Since the behaviour should match what it is today, those tests would pass before and after this change. That is what shows it is safe to merge.